The back-screen activity's ad code calls Google Mobile Ads methods by one-letter names: a, b, c, d, e, g, h, i and j on the native ad, the loader builder, the video options and the video controller. Those names are unclear and probably do not match the SDK the project builds against, so the screen is hard to maintain and likely to break the build. The ad code should use the SDK's documented method names. Ad behaviour must not change: same loading, same video start setting, and the same rules for showing, hiding or collapsing each missing asset.

In `initAds` the activity initialises the SDK with the `app_id` string, then calls `loadNativeAd`. That method builds an `AdLoader.Builder` for `google_native_id`, registers a `NativeAdLoadedListener`, sets video options with a boolean `false`, attaches `NativeAdOptions`, registers an `AdFailedListener` and loads a plain `AdRequest`. The populate method binds asset views on a `UnifiedNativeAdView`, fills them from the native ad, hides the views for missing assets, hands the ad to the view, and sets a lifecycle callback if the ad has video. Calls such as `setVideoOptions`, `withNativeAdOptions`, `setStoreView` and `setNativeAd` already use real names. The rest are single letters, and their meaning has to be inferred from argument types and from how each result is used.

The cause is one-letter method names on SDK types, not a logic error. Setting_Activity and Your_Favourite_Places_Activity already call `forUnifiedNativeAd` on the same builder type, so the letters probably do not resolve against the SDK the project builds with. I am moving the other activities to the public names at the same time, so this file should match them. I could leave it as is or wrap the calls in helpers, but neither fixes the names. The sibling files already show the right pattern: call the SDK methods directly, with the same structure.

The overloads are the main risk. `builder.a` appears twice with different arguments. The `NativeAdLoadedListener` argument maps to `forUnifiedNativeAd`, and the `AdFailedListener` argument maps to `withAdListener`. On the controller, `vc.a()` with no argument is a check and becomes `hasVideoContent`. With a `VideoEndCallback` argument it becomes `setVideoLifecycleCallbacks`. On the native ad, I map each getter by the view it fills. `d` fills the headline, so it is `getHeadline`. Then `b` is `getBody`, `c` is `getCallToAction` and `e` is `getIcon`; `e().a()` returns the icon image, so that becomes `getIcon().getDrawable()`. `g` is `getPrice`, `i` is `getStore`, `h` is `getStarRating` (it has `floatValue`) and `a` is `getAdvertiser`. `j` returns the `VideoController`, so it is `getVideoController`. On `VideoOptions.Builder` the boolean becomes `setStartMuted(false)`, which matches the other activities, so video still starts unmuted. `MobileAds.a` becomes `MobileAds.initialize` with the same arguments.

Behaviour has to stay exactly as it is. A missing icon still uses `View.GONE`, so its space collapses. Body, call to action, price, store, rating and advertiser still use `View.INVISIBLE`. The call-to-action view is still cast to `AppCompatTextView` and the rating is still set through `RatingBar`. `setNativeAd` still runs after every asset is filled. The video controller is still used without a null check. I am only renaming calls, not adding a guard.

Beyond this file, the imports for `MobileAds`, `AdLoader`, `VideoOptions`, `NativeAdOptions` and `VideoController` need a look so they resolve to the named SDK classes. The listener and callback classes passed in (`NativeAdLoadedListener`, `AdFailedListener`, `VideoEndCallback`) probably override one-letter methods too. They need checking, because after the renames the SDK might never call them. All_Categories_Activity and Your_Favourite_Places_Activity also use interstitials, which need the same treatment: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

A test should first pin down that the project compiles against the SDK. Beyond that, populating the ad view with a native ad that lacks body, icon, price, store, rating or advertiser should leave each view hidden the same way as now, with the icon GONE and the rest INVISIBLE. When the assets are present, each view should show the matching asset text, drawable or rating. With a video ad, the lifecycle callback should be registered. Without video, no callback should be registered.